The onboarding and related screen modules refer to scheduler types as `io.reactivex.x`, and OnboardingInteractor types its router as `com.bluelinelabs.conductor.g`. It is unclear what these names mean. They should use RxJava's real `Scheduler` and Conductor's `Router` so the code compiles and reads clearly.

Right now OnboardingModule imports `io.reactivex.x` and declares `provideOnboardingInteractor` with two parameters of that type, which go straight into the OnboardingInteractor constructor and on to `BaseInteractor`'s `super(subscribeScheduler, observeScheduler)`. It is unclear what `x` is supposed to be. Going by the parameter names and the call into `BaseInteractor`, the intended type is RxJava's `Scheduler`. The same `x` import appears in CirclesModule, SignUpModule, PlusModule, IntroModule and the other screen modules, and OnboardingInteractor also uses `com.bluelinelabs.conductor.g` where Conductor's `Router` is clearly meant.

I rename only the types: the import and each parameter declaration switch to `Scheduler`, and the interactor's field and `setRouter` switch to `Router`. Parameter names, order, and the Dagger provider shape stay the same, so the binding graph should be unchanged. Every file that uses the `x` import has to change at the same time, or the constructor signatures stop matching. A test should show that the project compiles and that the Dagger component still resolves these providers.